The channel interface class is hard to read and maintain. Two static fields carry misspelled names (an "Adpater" field and an "isSegister" flag). The popup-interval check uses opaque locals named d1, d5 and d5s. One comment points at specific line numbers that will drift. Another comment describes install-time behaviour ambiguously. There are also leftover listener parameters named arg0, redundant casts on view lookups, a boxed Boolean where a primitive fits, and an unused result variable in the phone validator. I want all of this tidied so the code says what it means, with no change in behaviour.

The class keeps its user-center adapter in a static field spelled mUserCenterAdpater. The one-time contact-info registration flag is called isSegisterUserContactInfo. Both names are typos, and they make searching and reading harder. The adapter field is touched in many places: creation after login, logout hiding, onLoginRsp, the pause/resume/destroy hooks and onActivityResult. The flag is checked and set in the log-report path and mentioned in a comment inside the contact-info check. Because both fields are private static, renaming them to mUserCenterAdapter and isRegisterUserContactInfo should stay inside this class. I'll still search the project to be sure nothing else refers to them, for example through reflection.

The interval logic in the contact-info check is the hardest part to follow. d1 means at least one day since the popup was last shown (cur minus baseTime). d5 means at least three days since install. d5s means at least three days since it was last shown. The "5" suggests five days, but every constant is 3 * 24 * 60 * 60 * 1000. I'll rename them oneDaySinceShown, threeDaysSinceInstall and threeDaysSinceShown, and keep the condition exactly the same. It fires when baseTime is 0, or when it is within three days of install and a day has passed since last shown, or when it is past three days from install and three days have passed since last shown. The log line prints the same two values under the new names. The nearby comment says "in this run installTime stays 0", which reads as if the value never gets stored. What actually happens is that the first call stores cur, but the local installTime is still 0 for that call, so threeDaysSinceInstall comes out true. I'll reword the comment to say so.

In the remote-config callback, a comment refers to "the start calls on lines 172 and 177". Line numbers go stale with any edit. I'll describe those calls by what they handle instead: a failed or unreadable answer invokes the callback directly on the network thread. In the same block, show is declared as Boolean but filled from optBoolean, which returns a primitive. Switching to boolean removes pointless boxing and any chance of a null.

Several small items are mechanical. The dialog and click listeners use arg0/arg1. I'll rename them to dialog/which and view, making sure nothing in those bodies uses the old names. In the contact-info dialog, the casts on findViewById for the close image, confirm button and both EditTexts are redundant. getVerifyCode is already assigned from the same kind of call without a cast, so the generic form compiles in this project. In the yyb login branch, the local mUserInfo gets an m prefix that belongs to fields, so it becomes userInfo.

validatePhoneNum declares isSuc as false and returns it at the end. Nothing in between assigns it, so I can drop the declaration. The success path probably returns true directly from inside the check, and the fall-through is always false. Returning the literal false keeps the same results. The documented cases stay as they are: "+8613800000000" fails on length and "1380000000a" fails to parse.

None of this should change behaviour, so tests should pin down current outcomes rather than new ones. For validatePhoneNum, an 11-digit number starting with 1 should return true, and the two commented examples and an empty string should return false. For the interval check, cover a zero baseTime, a recent install with more than a day since last shown, and an old install with fewer than three days since last shown, which should not show. Finally, a login followed by logout should still toggle the float window and the is_login preference as before.